The new-member onboarding wizard has no step for verifying identity. The main site's variant 3 is supposed to ask members for a photo of their ID card right after the photos page and the photo guide. Today the wizard goes straight from the photo guide to the seek questions. The photo of the ID card has to go to the server's verification, not into the member's profile photos, and the wizard should then move on as it does for any other page. Without this step, that variant cannot verify members during sign-up.

The wizard's pager currently holds 18 pages, and the last one is at index 17. The existing tests depend on those positions. Finishing from page 17 opens the rate card for a non-subscriber. The "like" page with the profile list sits at 16 and moves the pager to 17 after a like. The age range sought is at 12 and the heights sought at 13, and each moves the pager one page forward. With the pill A/B variant on, page 11 holds all the seek questions on one page, and saving there moves the pager to 12. Each test reaches its page through resumeAt, which sets the saved page number and opens the activity.

The ID step belongs straight after the photos page and the photo guide. That places it at index 11, in front of the first seek page. I'm inserting it there rather than adding it at the end. Asking for an ID photo after the matching and like pages would separate it from the photo steps it naturally follows, and the flow is meant to read as photos, then guide, then ID. As a result, every page from the old 11 onward moves up by one. The pager count becomes 19, and the final page is at 18.

Most of the work in this test class is renumbering. The pill-mode helper resumes at 12. Its save now leads to 13. The age-range test resumes at 13 and expects 14 afterwards. The heights test resumes at 14 and expects 15. The like test resumes at 17 and expects 18. The finishing test resumes at 18 and asserts a count of 19 with the current item at 18. What each page does and what it sends to the seek profile stay the same. The "/lAge", "/uAge", "/lHeight" and "/uHeight" checks keep their values, and only the indices move. Any other code that refers to pages by number probably needs the same shift and should be checked, such as the pager adapter's position logic or progress indicators.

One edge case needs attention. The resume feature stores the current page number in the onboarding profile. A member who stopped partway before this change has an index that now points one page earlier than where they left off. For anyone saved at 11 or later, that means landing on the previous page, or on the new ID page. That is mildly awkward but does no harm, because every page can be redone. I still want to confirm that nothing clamps or rejects a stored value against the old count. I also need to check whether the page should exist outside variant 3. The tests here expect 19 pages for this member regardless, so probably the page is always present and its behaviour depends on the variant. That needs a look in the adapter.

Beyond this class, the wizard needs the page itself with its layout, wiring in the pager adapter, and a call to the server's verification. The test backend also has to record verification submissions separately from photo uploads.

A dedicated test should pin down three things. First, the page sits at index 11 when resumed there. Second, picking and submitting an ID image reaches the server's verification for the member, and the member's photos stay unchanged. Third, the pager then moves to 12. In this class, the shifted indices and the count of 19 guard against the page being put in the wrong position or left out of the adapter.